The wheel minigame's dialog fragment and its related types still carry the old BrivoVio name, while the feature is now called Super Wheel. Click handlers, reward updates, bet posting and the room bottom bar should all refer to it consistently under the new name. That keeps the code searchable and avoids confusion.

In this listener, `type` picks the target: 0 is ChangeEnvironmentActivity, 1 is LuckyDrawResultView, and anything else is cast to the wheel dialog fragment. The fallback branch clicks that fragment's `moreIcon` and then opens the `HistoryPage.HISTORY_HELP` dialog through `showDialogForType` using the fragment's activity. The fragment class is being renamed to SuperWheelDialogFragment across the module, so the old name in the import, the fallback cast and the KDoc no longer match. The rename is also reaching the reward and game-config models, the view model, the presenter's `showSuperWheel` and the bet API call.

Behaviour stays identical. The cast still throws ClassCastException on a mismatched target, and the smart cast still carries into `requireActivity()`. The package `brivovio` keeps its name, so only the class name moves. ActionClickListener, MessageClickListener and ResultHandler make the same switch. Any remaining references to the old name, such as layouts or reflection, still need a look. A test should check that a non-0/1 type with a SuperWheelDialogFragment clicks `moreIcon` and opens the help dialog.